The compare method in DisplayNameComparator names its two display-name locals str and str2. These names say nothing about what the values are, so the null ordering rules are harder to follow. Give them clear names and keep the sorting behaviour the same.

Today compare casts both arguments to ContactRow. It returns 0 when both display names are null. It returns 1 when only the first is null and -1 when only the second is null. Otherwise it defers to this.collator. The generic names str and str2 make the reader map them back to contactRow and contactRow2. I rename them to name and otherName, which reads naturally next to the existing comment about null names. I keep the method a pure rename. The null checks, the early return and the order in which contactRow2.displayName is read stay exactly as they are, so the ordering cannot change.

ContactNameComparator has the same shape over ContactEntry, so I give it the same names for consistency. LocationMessage gets the same kind of parameter cleanup. A test should pin the ordering: both names null gives 0, only the first null gives 1, only the second null gives -1, and two real names match collator.compare.